The LAN configuration screen no longer builds, because it calls the API engine through an outdated package and an application-context accessor that no longer exist. It should compile against the current API classes so users can still point the app at a LAN host and reach company login.

When the user confirms a LAN host, LanConfigActivity switches the route with ApiRoute.setFenvavelHost, re-initialises ApiEngine from it, and sets the SDK app id from ApiRoute.IP before starting company login. The activity imports ApiEngine from com.fenvavel.client.business.api and passes ErmuApplication.getAppContext(). The API engine now lives in com.fenvavel.apiservice next to ApiRoute, and the application exposes getContext(). The new push-receiver test already imports com.fenvavel.apiservice.ApiEngine. This is part of a wider rename pass, with others like showToast, runOnUiThread and isNetworkAvailable.

I only retarget the import and the context accessor. The order stays as it is: route first, then ApiEngine.init, then setAppId. The comment says the engine and app id are read from the route, so I keep that sequence. I probably should grep for other leftover getAppContext or old ApiEngine imports. A test could check that after entering a host, ApiEngine is initialised against that host and the SDK app id equals ApiRoute.IP.